This metadata-type handler no longer fits the rest of the codebase. Other endpoints and handlers have moved to a renamed service-lookup entry point and to one shared render hook in their base classes, and JSON embedding in detail templates is moving to a single string helper. Until this handler follows, it won't compile against the updated base class and service access. It also embeds its mode-1 JSON in a different way from the neighbouring portfolio metadata handler. Bring it in line, and keep its responses and rendered output the same for callers.

Today the handler gets every service through ServiceRegistry.getInstance(). That covers getWorkflowMetaDataService() for the type map and the type list, and getMetaDataTypeService() for findById, update, create and delete. Rendering happens in an overridden renderHtml(). It always emits the create/update dialog pattern. In mode 1 it adds the details pattern plus the result as JSON through StringUtils.appendText, and in any other mode it adds renderMap(result, "workflow_metadatatype", true).

The need comes from the surrounding migration, not from a bug here. Sibling classes such as WorkflowPortfolioMetaDataHandler, StripeSubscriptionEndpoint and UserContingentPayment now call ServiceLocator.getInstance() for the same getters. Their rendering overrides, which were called renderHtml or buildPage, are now all called render(). Because the method here carries @Override, it has to match whatever the base class now declares. Leaving the old name would either fail compilation or leave a method that nothing calls. The service lookup should move in step too. ServiceLocator probably exposes the same getters, since the siblings use getWorkflowMetaDataService, getMetaDataTypeService-style accessors and resolve on it unchanged. I still want to confirm that getMetaDataTypeService() exists there with the same return type, WflMetaDataTypeService.

I considered keeping a renderHtml() that delegates to render(), or wrapping the old registry behind the new one. A bridge like that would only keep two names alive for the same thing. Other callers are being converted in the same sweep, so a straight rename is cleaner. For the JSON, the portfolio metadata handler switches from appendMap(sb, json, false) to StringUtils.appendBlock. Using appendBlock here as well gives both metadata detail pages one way to embed JSON, so I don't keep appendText for this one.

The edge case I care about is whether appendBlock writes the JSON string exactly as appendText did. That covers escaping, added whitespace or wrappers, and how a null result is treated. The details pattern presumably reads that JSON from the page, so any difference in delimiting could break the client script. I need to look at both helpers before relying on them being equivalent. Nothing else in the handler's logic changes. The permission checks, the WorkflowException with HTTP_BAD_REQUEST on parse failure, the re-read after update, and create returning the submitted object without a re-read all stay as they are. The mode branching and the pattern file names also stay the same.

Other things to touch: any remaining ServiceRegistry imports in this file should be replaced with the ServiceLocator import. Any code that calls renderHtml() directly on this handler needs updating. Since this is one of several files in the sweep, I should search the project for leftover ServiceRegistry, renderHtml and buildPage references so the build is consistent.

A test should pin down the rendered output. In mode 1 it should check that the dialog pattern comes first, then the details pattern, then the JSON of the result, embedded so the template can consume it. In other modes it should check the dialog pattern followed by the rendered map. A second check should run the list, details, create, update and delete paths and confirm they reach the metadata-type and workflow-metadata services through the new lookup with the expected org and portfolio ids. It should also confirm that update returns the re-read state.